The UI test helpers each carry their own copy of how to wait for something on screen while advancing the main looper's clock like a real device. Waiting on a shown text should use one shared pacing routine, so every wait behaves the same and stays simple to read.

Right now `AppScreen.see` hands `waitFor(timeoutMs)` a block that both idles the main looper for 25 ms and checks whether any of `texts()` contains the wanted text. The clock-advancing step is tangled into the condition, so any other wait that needs device-like time has to repeat the same idle-then-check pattern. I want that pacing to live in one place in the app's test package. `see` then only states its condition, `texts().any { text in it }`, and calls the shared `pace(timeoutMs)`. The 10_000 ms default stays. The failure message still lists `texts()` when the wait runs out. The step size is now up to `pace`, and I still need to check that it advances the looper the way the old block did.

The session walk test gets the same cleanup. It drops its hand-written search for the shown map and its repeated readiness, start and walk setup. A test should pin down two cases: `see` passes when the text appears only after the looper has run for a while, and it fails with the screen's texts in the message when the text never appears.